The composables in UiComponents have names that do not say what they render. The stepper is called LinkField and the dropdown is called CollapsibleSection, and some parameters are misnamed as well. Components wrappers and tests are hard to read as a result. Each name should state what the component does.

Components.stepper takes onDecrease, onIncrease and compactValue, yet it forwards to UiComponents.LinkField. The restart class that recomposes that composable names the same values onPrimaryAction, onSecondaryAction and hint. Components.dropdown forwards to CollapsibleSection. The tests exercise a "Date Window" dropdown under that name and a "Stay in NRT" stepper under LinkField, which is misleading. I'm renaming the composables to Stepper and Dropdown. Their restart classes become StepperRestart and DropdownRestart, and StepperRestart's fields match the wrapper's parameters. The same confusion applies to the picker and date parameters: onSelect and suggestions become onDismiss and onPick, and onSelect and minDate become onDismiss and onConfirm.

I'm renaming in place instead of adding aliases, because leaving the old names around would keep the confusion. The bodies, the changed-flag arithmetic and the argument order should stay exactly the same. Only identifiers move. Every call site has to be updated, including the restart invoke methods, the Components wrappers and the UI tests. FareSummary in the tests becomes SettingsSheet for the same reason. The existing tests should keep passing under the new names. They pin down that the dropdown opens and selects, and that the stepper shows its label and value.